When I close the UDDI publish dialog while the browse panel still has unpublished changes, a warning appears. Whatever I answer, the dialog closes anyway, and the unpublished work is lost. Declining or dismissing the warning should keep the dialog open. Agreeing should let it close as it does now.

Right now windowClosing asks m_browsePanel.hasUnpublishedData() and, if it is true, shows VWMessageDialog.showOptionDialog with s_closePublishDialogWarning2. It ignores the return value and always calls super.windowClosing. So the warning is only informational and the window closes regardless. A comment in the method even admits this. Rather than read the option result here, I'll hand the decision to the browse panel through onClosePanel(). The panel owns the unpublished state and can do its own final preparations, and the intent is that it asks the user and returns false when they don't agree to close. That contract still needs checking in the panel itself. With VWMessageDialog no longer used here, its import goes.

When onClosePanel() returns false, I set DO_NOTHING_ON_CLOSE and return without calling super. Otherwise I reset to HIDE_ON_CLOSE before calling super.windowClosing. That way an earlier refusal doesn't leave the dialog permanently uncloseable. Some cases I need to keep in mind: a null browse panel still closes normally, and dismissing the warning box through its window close counts as declining. The test should mark a business item modified, dispatch WINDOW_CLOSING on the dialog, have the warning box closed rather than answered, and then assert that the dialog is still visible.